In the wiggle shader's prepareShader, the local value that holds normalized playback progress is named globleTime. That name is misspelled and suggests an absolute time, which misleads readers and makes the log line harder to follow. Rename it so it reads as progress, with behavior unchanged.

Right now prepareShader computes a local called globleTime. It starts at 0, and only when mEndTime - mStartTime is greater than zero does it become (mCurrentTime - mStartTime) divided by that span. So it is a fraction of the span, not a time, and it is not clamped. The comment above it already calls it progress, and the per-frame log prints "progress:" followed by it. The value is then passed to glUniform1f at mGlobalTimeLocation. The misspelled, time-flavoured name is the only thing out of step with the comment and the log.

I will rename the local to progress everywhere it appears in that method: the declaration, the assignment, the log concatenation and the uniform upload. I'll leave mGlobalTimeLocation alone, because it probably tracks a uniform name in the shader source, and renaming it would mean checking the GLSL too. The arithmetic, the zero-span guard and the log text all stay as they are. This is behavior-neutral, so start 1000, end 3000 and current 2000 should still give 0.5, and a zero span should still give 0.